The two JSON builders in QuestionnaireInfo, the request payload and the detail payload, turn each field into a JSON primitive through a receiver-style conversion called on every field. That conversion is being retired in favour of one shared, plain-call helper used across the codebase, so this class needs to follow. Both payloads must come out exactly as they do today: the same keys in the same order, the same values, and the questions embedded as a parsed array rather than a quoted string. The server's expectations and the split between the two payloads must not change.

Today QuestionnaireInfo builds two JsonObjects by hand. The request payload carries appId, appVer, questionnaireId, questionnaireName, templateId and surveyId, then the questions. The detail payload drops appId and appVer and adds tips, startTime, endTime, triggerType, triggerValue, limitType and limitNum before the questions. Each scalar goes through a toJsonPrimitive() call on the field itself. The questions string goes through parseJsonArray so that it is embedded as an array, and I leave that part alone.

The need is consistency, not a behaviour fix. The conversion is moving to a single top-level helper that takes the value as an argument. Every call site should read the same way, and the receiver-style version can then go away. I could keep a thin extension that forwards to the new helper so this file stays as it is. I would rather not, because that keeps two ways of doing the same thing, and the whole point is to have one. Rewriting each line as jsonPrimitive(field) is mechanical and keeps the key names and their order exactly as they are.

The risk is in the types. The fields are probably a mix of strings and numbers, and some may be nullable. The new helper has to accept every type used here, and it should handle null the same way the old conversion did. Otherwise a field that used to serialize silently could start failing or come out differently. I still need to look at both implementations side by side to confirm that numbers stay numbers and are not quoted, and that null handling matches. The other callers of the old extension elsewhere in the project probably need the same rewrite before it can be deleted, so I have to find them.

A test should build a QuestionnaireInfo with known values and check both output strings. It should confirm that the request payload has the six identifying keys plus questions, and that the detail payload has its eleven scalar keys plus questions without appId or appVer. Numeric fields should stay unquoted, and questions should appear as a JSON array. If any field is nullable, a case with nulls should pin down that the output matches what the old conversion produced.